Launching a TV app with extra parameters sends the extras in a Java-map style form such as {page=2}, not as JSON. A value with spaces, like a title "Blue Moon", cannot be read back reliably on the TV side. The extras should arrive as a proper JSON object.

Today the app test in RemoteApiTest expects appLaunchWithParams to put the map on the wire as extras={page=2}, which is what Map.toString produces. That form has no quoting, so the TV cannot tell where a key or value ends once a value contains spaces, commas, equals signs or braces. The likely cause is that the extras map is turned into text with toString instead of being serialised. I want to encode the map as a JSON object, with keys and values as quoted strings, because the receiving end can parse that without guessing. Escaping of quotes and backslashes inside values has to be right, and an empty map should still come out as {}.

The test should fix the exact wire text for a value with a space: extras={"title":"Blue Moon"} for tv.video/tv.video.Main. I am narrowing the launch part of this test to that case. The download check and the missing-app error check stay as they are. The encoding on the sending side still needs a look, and so does any emulator that parses the extras.